The search suggestion header binding is out of step with the project's other data-binding classes. It cannot be assigned its suggestion through the generic variable-setting path. It also still calls a custom text adapter and the plain click helper, while the rest of the app now uses the standard TextView text adapter and the single-click helper. It should match them so the header behaves like every other row.

HeaderBinding takes a HeaderViewModel as its suggest variable and, in executeBindings, rebinds the row's click listener and the suggestion text whenever bits 0x3 are dirty. It does this through ViewBindingAdapters.setOnClickListener and textbinding.TextBindingAdapter.setText. It has no setVariable override, so probably any caller that sets the variable by id gets no effect. The sibling bindings (FortuneCoverBinding, PostLinkBinding2, PostFooterTagBindingImpl, FortuneSettingBindingImpl) are all gaining a setVariable override and moving to androidx TextViewBindingAdapter and setOnSingleClickListener. The header should follow the same shape rather than keep its own adapters.

I'll add setVariable so that id 17 casts to HeaderViewModel and calls setSuggest, and any other id returns false. 17 is the id setSuggest presumably notifies, as FortuneCoverBinding does for its item. I still need to check that against the BR constants. I'll swap the import to TextViewBindingAdapter and the click call to setOnSingleClickListener, and leave the dirty-flag condition alone. A test should show that setVariable(17, model) binds the text and click listener, that an unknown id returns false, and that rapid repeated taps on the root fire once.